When the Referenti screen creates a user, it makes the matching PostgreSQL login role a superuser. It also stores the password in plain text in the referenti table, both on insert and when the password is changed. A user should instead get an ordinary login role that can still reach the application's tables through the shared referenti group role. The stored password should be a SCRAM-SHA-256 verifier, and the user must still be able to log in with the typed password. Separately, closing the "upis referenata" confirmation box by its window should cancel the operation, as No does, rather than go ahead.

In the controller, both role-creating paths build the same statement today: `CREATE ROLE <name> SUPERUSER LOGIN PASSWORD '<lozinka>'`. One is the path after a new referent is inserted. The other is the single-user confirmation. The insert passes the value object to `QueryUtil.insertTable` with the typed password as it is. The password-change path writes `getNovaLozinka()` straight into `referenti.lozinka`. `upisPostgresUsere` returns only when the answer equals `NO_OPTION`, so a closed dialog falls through and roles get created. The test helpers and `GlavniProzorTest` copy the superuser form "as the Referenti screen makes users", so they have to follow it.

For rights, I drop SUPERUSER and add `IN ROLE referenti`. Granting tables to each new user one by one would spread the same grants across every user. A group role keeps them in one place. That role probably already exists with the needed grants, but I still need to confirm it in the schema. For the stored password, I hash on the client with `PasswordUtil.encodeScramSha256` from the PostgreSQL driver. I set the hash on the VO just before the insert, and if the insert fails I put the typed value back so the form is not left holding a hash. On success the VO keeps the hash, and the later `CREATE ROLE ... PASSWORD` receives a `SCRAM-SHA-256$...` string. PostgreSQL stores a string in that form as the verifier unchanged, so logging in with the original password still works. The bulk `upisPostgresUsere` probably reads `lozinka` from the table. New rows would then hand over hashes, which CREATE ROLE accepts. Older plain rows still work too. I should look at that loop anyway.

The confirmation check becomes `!= YES_OPTION`, so both No and a closed window return early.

The tests need to pin down several things. The created role can log in and has `NOT rolsuper`. The stored `lozinka` matches `SCRAM-SHA-256$%`, both after insert and after a password change. Logging in with `lozinka1` succeeds. After that login the user can still read `referenti`, which proves the group role grants work. To cover the dialog, `TestPodrska` needs a way to close message boxes by sending `WINDOW_CLOSING` instead of picking an option. A test can then run `upisPostgresUsere` with that setting on and check that no role exists for a freshly inserted referent. The setting must be reset in a finally block.